VehicleClient leaves behind stale state around its connection lifecycle. When binding to the service fails, the client still looks connected, so a later connect attempt is refused. A pending or dead binding is never released on disconnect. The client also keeps a dead service reference after the service goes away. Topic registration races with connect and disconnect. The client should recover cleanly in all of these cases.

Right now connect stores clientListener and connection and then calls bindService. If that throws VehicleException, both fields stay set, and the next connect probably treats the client as already connected. In disconnect, unbindService only runs inside the block that also unregisters topics. That block appears to be gated on having a live service, so a bind still waiting for onServiceConnected, or one whose service died, is never unbound. onServiceDisconnected tells the listener but leaves service set, so isConnected keeps returning true against a dead binder. I'll clear clientListener and connection in the bind failure path and rethrow. I'll move unbindService into its own check on connection being non-null. I'll call setService(null) in onServiceDisconnected before notifying the listener.

registerForTopics and unregisterFromAllTopics read service without holding the lock that connect and disconnect hold, so I'm making them synchronized too. The service callbacks lock INSTANCE. I still need to check that INSTANCE is the same object as this, or those locks won't line up. Tests should cover these cases. A failed bind followed by a successful connect should work. Disconnect before the service connects should unbind. After onServiceDisconnected, isConnected should report false.